The network model classes, CtxTriggerMachineRules among them, bind their JSON keys with annotations from com.example (SerializedField, and du3 in InAppMessageTrigger). These are not a real JSON library's API. The models should use the project's JSON library, Moshi, for key mapping, and every wire key name should stay exactly as it is, so parsing keeps working.

CtxTriggerMachineRules maps eventName, attributeConditions, devicePropertyConditions, currentState, targetState and timeWindow through SerializedField(name = ...) imported from com.example. The other ctxtrigger models and the core event classes do the same. InAppMessageTrigger uses an annotation with the unclear name du3. If the parser in use is Moshi, it probably does not read these annotations. It would then fall back to field names, which breaks mappings where the field name and the key differ, such as "contextTriggerId", "triggerRules", "properties" or "priority label". I am replacing each annotation with com.squareup.moshi.Json, using the same name argument. A custom adapter would also work, but the Json annotation maps directly and means less to maintain.

The project's own markers, NullSafe, RequiredField and MapProperty, stay as they are because they belong to the SDK. Edge cases: currentState is an int[], which Moshi's array support should handle, though I still need to confirm that. CtxTriggerSchemaPropertyValueSource.value is an Object, so Moshi will hand back Maps, Doubles and other generic types. Tests should parse a sample contextTriggers payload and check each renamed field, including currentState, and should round-trip InAppMessageTrigger with "priority label".